The Robolectric tests keep two identical private helpers that search a view tree for a view whose text matches a given string. One lives in AppHomeTest and one in LaunchScreen. The test code should have a single shared copy so the two cannot drift apart.

AppHomeTest has a private static find(View, String). It returns the view if it is a TextView whose text content equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. LaunchScreen has a private method with the same body. The home test uses it to click the "Play" button on the free movie as a guest. It then checks that sign-up starts through FragmentHelperActivity with screen_type "signup".

I'll keep LaunchScreen's copy and widen it to package-private. Then I'll call LaunchScreen.find from AppHomeTest and drop the local copy. This probably only works if both classes are in the same package, so I need to confirm that. Making the helper public or moving it to a new utility class would widen its reach more than needed. Its behaviour stays the same, so the existing assertions on the sign-up intent keep pinning it down. No new test is required.